The call log row binder picks the call-type icon and hides the duration of missed calls by matching raw numbers (1, 2, 3) against the call type column. Readers have to remember what each number means, and mistakes are easy to miss. The binder should use the platform's named call-type constants, with no change in behaviour, as is being done across the app.

In CallLogViewBinder the switch on callType picks history.incomingIcon, outgoingIcon or missedIcon for the literal cases 1, 2 and 3. The duration branch separately compares the "type" column to 3 and blanks the time for missed calls. These literals are the values of CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I am swapping in those constants and adding the android.provider.CallLog import. They are compile-time int constants, so they still work as switch case labels and the generated code is the same. Any other call types keep falling through to the existing default branch.

I am not adding a local enum or new constants of my own. The platform values are what the call log provider actually stores, and the rest of the app is moving to framework names in the same way (VERSION_CODES, MODE_PRIVATE, Color.TRANSPARENT). A test should check that each of the three types still maps to its icon and that only missed calls show an empty duration.